Order state transitions in the transport-order fragments are hard-coded integers such as changeState(8), changeState(2) and changeState(3). Readers cannot tell which state each number means. The transitions should say which order state they target by name, and the behaviour must stay exactly the same.

In DriverCompleteTransFragment, onActivityResult calls changeState(8) only when requestCode is 11 and resultCode is Activity.RESULT_OK. Its comment also speaks of "state 8". The sibling fragments do the same kind of thing. DriverTransportingFragment uses 8, AcountFragment uses 2 after submitting, and WaitingRankingFragment uses 3 after a successful driver comment. The named states already live on TransOrder in com.qz.dkwl.control. State 8 here is the driver-arrived state, so I'll call changeState(TransOrder.DRIVER_ARRIVE). I'll import TransOrder and reword the comment to name the state rather than the number.

I could add private constants in each fragment, but that would scatter duplicate definitions. Referencing TransOrder keeps one source of truth. The guard stays as it is. A cancelled upload still leaves the state unchanged, and request code 11 stays a literal for now. I'll make the same edit in the other three fragments. It's worth confirming that TransOrder.DRIVER_ARRIVE really equals 8, WAITING_RANKING equals 2 and FINISHED equals 3. A test should check that RESULT_OK on request 11 still triggers the transition and any other result does not.